When an overseas student application has more than one nominee, a nominee who leaves the office phone empty is submitted with the office phone of an earlier nominee instead of the default "0". Each nominee's emergency contact should reflect only that nominee's own entry. Otherwise the stored application carries wrong contact details. The overseas student test should cover two nominees to guard this.

In MainJalnoRelFormActivity, nominees_emergency_contact is set to "0" once, before the loop over getNomineeUiStateList(). Inside the loop it is only overwritten when getOfficePhoneNumber() is non-empty. So once one nominee fills in an office phone, every later nominee without one inherits that number. The fix is to declare and default the variable inside the loop body, so each nominee starts from "0". I prefer that to adding an else branch, because the value is then scoped per nominee and cannot leak. The behaviour for a null list, a single nominee, and nominees who all give an office phone stays the same.

The existing test drives a single nominee, so it cannot see the bug. FtSteps.overseasStudentToStep4 needs to add two nominees, the first with office phone 2223344 and the second with an empty one. The dialog is reopened for each, so the loop should wait until the NomineeDialog is gone before adding the next. In OverseasStudentTest, I then read the nominees array from the stored request and assert that emergency_contact is "2223344" for the first and "0" for the second. The class comment changes from one nominee to two.